When the servlet fills its application context, it puts the system properties in with a needless cast to Properties. System.getProperties() already returns Properties, so the cast is clutter and draws a redundant-cast warning. The context entry should stay exactly as it is, just without the noise.

While building applicationContext, the code puts several runtime objects in the context: the Runtime, the root logger, a Log4jHelper, template and class tools. It also puts System.getProperties() under "SYSTEM_PROPERTIES", wrapped in an explicit (Properties) cast. The method's declared return type is already Properties, so the cast does nothing at runtime and only earns a redundant-cast warning from the compiler or IDE. I'm dropping the cast and leaving the value, the key and the surrounding try block as they are.

Behaviour doesn't change: the same Properties object lands under the same key, and templates reading SYSTEM_PROPERTIES see the same thing. The Properties import may now be unused if nothing else in the file refers to it, so I need to check that and remove the import if so. No new test is needed. Any existing test should still find a Properties instance under "SYSTEM_PROPERTIES".